RaceTrack no longer builds against the reworked Engine, GMIDlet and Sprite classes. It still uses their old member names: the current level, the championship flag and points, the loading bar, the repaint call, the sprite drawing and measuring helpers, the sound flags, and the separate curve and hill tables. RaceTrack needs to work with those classes as they are now, with no change to how a race plays, scores, loads or saves. That includes the saved-state layout, so existing saves still read correctly, and the same terrain built for each track.

RaceTrack reads a lot of shared state straight from Engine's static fields. It uses Engine.level to pick the track file, the background resource, the random seed for filler items and the saved-state level byte. It checks Engine.championship and Engine.levelCount to decide whether points are awarded and whether this is the final race. It adds to and sorts Engine.points for the standings. While loading it drives Engine.loadingBar and calls engine.refresh() after every step. For drawing it calls GMIDlet.drawSprite, spriteWidth and spriteHeight, and the horn checks GMIDlet.soundFlags. None of these names exist on the reworked classes, so the file fails to compile.

Most of the work is one-for-one renaming. level becomes trackId, levelCount becomes trackNumbers, championship becomes campaign, and points becomes levelScores. loadingBar becomes splash, refresh becomes paint, crashTimer becomes fadeSize, saveSlot becomes compatibleVersion, and levelNames becomes trackNames. On the GMIDlet side, drawSprite, spriteWidth and spriteHeight become drawIcon, imageWidth and imageHeight, and soundFlags becomes settings, which keeps the volume in bits 0-1, so the mask of 3 still means "sound on". Sprite.sheets becomes Sprite.sprites. The background resource name is built from Engine.trackMusic indexed by the track. The name is unclear for a background suffix, but it is what Engine now offers in place of levelFiles, so I index it the same way.

One change is structural. Engine no longer has separate curveTable and hillTable arrays. It has a single trackShapes array in which type t has its curve row at index 2t and its hill row at 2t+1. I compute the track length by summing trackShapes[type << 1].length over the types. I then copy the curve row into terrainA and the hill row at (type << 1) + 1 into terrainB, each using the curve row's length. The old rule still holds and moves into the comment: a type's two rows must be equally long. The resource generator builds both rows at the same length. If a hill row were shorter, the arraycopy would throw, just as before.

I considered keeping the old names on Engine as aliases so RaceTrack could stay as it is. That would leave two names, and for the shape tables two arrays, for the same state, and they could drift apart. Renaming the uses here keeps one source of truth. It is also just what the other callers have to do anyway.

The saved state has to stay byte-compatible. writeState still writes a short, a byte for the track, a long start time, one int per entry, and then the UTF name at trackNames[trackId << 1]. readState reads the same fields back in the same order. Only the field names change, so saves made before the change still load. The random filler layout is still seeded by the track index, so replays keep matching the reference run that savedLevel, now set from trackId, refers to. The final-race checks compare trackId with trackNumbers - 1, which is the same condition as before.

To test this, the project must compile. Beyond that, loading a track should produce terrainA and terrainB equal to the concatenation of the trackShapes rows at 2t and 2t+1 for its type list, with trackLength equal to the sum of the curve row lengths. A writeState followed by readState should round-trip the track, start time and every entry's score. readHeader should still return the player's points and the track name. In a campaign race, levelScores should grow by the point table for the scoring places, and the standings should sort by them with the same tie rule for the player.